Opening a podcast whose feed entry has no link crashes its screen. That podcast should open normally, and only pressing play should report the missing link. Leaving the screen should also release its connection to the playback service, without stopping playback that is already running.

Right now onCreate calls podcast.getLink().replace("http://", "https://") with no check, so a null link throws before the screen is even built. I'll keep linkPodcast null in that case and let the play button's existing handling report it. Judging by the comment, that path already deals with a missing link, so I won't add a second message here. Substituting an empty string would only hide the problem.

onDestroy never unbinds, although the screen re-binds to a running service so its button can stop playback, so every visit that binds leaks a ServiceConnection. I'll unbind only when mBound is set, because the bind may not have happened, and then clear the flag. Because the service was started as well as bound, unbinding should leave playback running. I'll apply the same fix to the main and video screens. A test should open a podcast with a null link and check that nothing crashes. It should also destroy the activity and check that mConnection ends up among the unbound connections while the player keeps going.